The settings screen offers a background music switch, an "about us" entry and logout, but nothing that lets users reach us. Add a "contact us" entry alongside "about us" that opens a contact screen when tapped. Users need an obvious way to get in touch from inside the app.

Today SettingActivity binds the music switch to the stored music key, sends the aboutUsLayout click to AboutUsActivity.startSelf, and handles logout by starting the login screen and clearing the stored login. A contact screen exists as ConnectUsActivity in the app package, with a startSelf helper like AboutUsActivity, so I only need a row in the settings layout and a click handler. The layout needs a new LinearLayout with id connectUsLayout. I look it up with findViewById<LinearLayout> rather than through the binding, because the generated binding field may not be regenerated yet. The class comment should list "联系我们" too. The layout file and its string resource also have to change.

The test should extend the existing settings test. After the about-us click it should call performClick on R.id.connectUsLayout and check that the next started activity is ConnectUsActivity. The logout assertions should still pass after that. The test name and comment should mention contact us.